When the main screen loads for a logged-in user, the app requests the user's PIN from the backend over plain HTTP. The PIN goes over the network unencrypted. The request should use HTTPS, and the test suite should confirm that it does so nobody reverts it by accident.

Right now MainActivity starts a Thread that builds a URL with the "http" scheme for getpin.php, passing the user as the "us" query parameter. It opens an HttpURLConnection with a 3000 ms connect timeout. The inline comment already says HTTP or HTTPS, so the connection code should accept either scheme. The fix is to change the scheme to "https" and leave the parsing and timeout handling as they are. Other endpoints probably still use http and are worth a separate check. I'm keeping this one narrow.

For the test, MainActivityTest already checks that the expiry label renders and that "1111" ends up in the "isPin" preference. I'll add an assertion that exactly one StubServer hit went to "/getpin.php" and that the hit was marked secure. Using single also catches duplicate or missing requests. This depends on StubServer recording the scheme, which still needs confirming.